The HTTP configuration singleton carries more than it needs. It stores an application Context that nothing appears to read back. It also builds a fairly long anonymous cookie jar inline in the client builder, with its own locking around a shared host-to-cookies map. This makes the class harder to read and the cookie behaviour hard to test on its own. Please slim the class down without changing behaviour. Cookies should still be kept in memory per host, a new cookie should replace an older one with the same name, and clearing cookies should still empty everything. Existing callers of init must keep compiling.

At the moment HttpConfig.init saves the application context into a field, stores the RetryCallback, and fires onRetry when a callback is given. client() lazily builds an OkHttpClient whose CookieJar is an anonymous class over a HashMap of host to List<Cookie>, locked on that map. saveFromResponse makes the list for the host if it is missing, removes any stored cookie with the same name as each incoming cookie, then adds the new one. loadForRequest returns a copy of the host's list, or an empty list. clearCookie locks the same map and clears it. The context field is only exposed through getContext. I plan to drop both the field and the getter, but I still need to search the project for any getContext callers first.

I want to move the jar into its own small class in the client package, held as a final field and passed to cookieJar(...). clearCookie then delegates to it. I'm choosing this over a more compact inline version. An inline jar can't be tested without building a whole client, and the locking belongs with the data it protects, not spread across HttpConfig. I'm keeping init's signature, Context parameter included, even though the argument is now ignored. Changing it would break every caller for no gain. The retry callback handling stays exactly as it is.

The new class has to keep the current semantics closely. Cookies are keyed by url.host() only, with no path or domain matching and no expiry filtering. Same-name cookies are replaced, and loads return a defensive copy so callers can't change stored state. Access is synchronized because OkHttp calls the jar from several threads. If several cookies in one response share a name, the current loop keeps only the last one, and that ordering should carry over. The imports for Cookie, CookieJar, HttpUrl and Iterator go away here. ArrayList probably stays, because the tag-call bookkeeping likely still uses it, so I'll check that before removing it.

A unit test on the jar should pin down four things. Saving then loading for the same host returns the cookies. A different host gets an empty list. A second cookie with the same name replaces the first instead of being added next to it. clear() empties all hosts. It is also worth asserting that changing the returned list does not affect what a later load returns.